The APK launcher no longer builds against the reworked resource and plugin interfaces. Resource instances and plugins now expose their service, liveness, activity and plugin info as explicit accessor calls instead of properties. The plugin class loader's constructor parameters also have new names. The other installers and launchers are being moved to the new shape in the same step. This launcher must follow so the module compiles again. Launch and destroy behaviour must stay exactly as it is today.

Today the launcher reads and writes the service, alive flag and active flag of a ResInstance through Kotlin property syntax: entity.service, entity.isAlive and entity.isActive. It reads sdkCode, id, version and sdkName off an IPlugin the same way. It builds the plugin class loader with the named arguments optimizedDirectory and parentClassLoader. The reworked types now offer getService/setService, isAlive(), isActive(), getSdkCode(), getId(), getVersion() and getSdkName() as plain functions. The loader's parameters are now named optPath and parent. So every one of those call sites breaks.

I could add extension properties to keep the old syntax. That would be a second layer that hides the real API. The installers and other launchers are switching to setService/getService directly, so this file should do the same. The change is purely mechanical: I swap the property accessors for the function calls and rename the two named arguments. The values passed stay as they are: resPath, optPath, libPath and app.classLoader.

The control flow must stay untouched, because a lot of it is subtle. In launch, the service is captured before the OPlugin type check, so an already alive entity keeps its existing service. A non-OPlugin entity still returns null. When reflection does not yield an IPlugin, the code falls back to the stored service. Only a real IPlugin is stored, and that also sets state to 0. onCreate runs only while the entity is not active. If the info getters throw, sdkCode stays 0, which keeps the two-argument onCreate. In destroy, an inactive entity still reports true. An active one whose service is not an IPlugin returns false without calling onDestroy.

Tests should pin exactly these paths, none of which should move. Launching a non-OPlugin entity returns null. A second launch of an active plugin does not call onCreate again. A plugin whose getters throw still gets created through the two-argument path. Destroy returns true for an inactive entity and false for an active one with a non-IPlugin service. The class loader should receive the same dex, optimized, lib and parent values as before.